The home fragment for the YiWu flavour calls helper and Rx methods through short, unclear names such as `SizeUtils.b`, `ColorUtils.g`, `I5`, `a4`, `r0`, `z3` and `P1`. Reading the title-bar setup, the bar-alpha update, the bind-info request or the flash-news request means guessing what each call does, and that makes the code hard to review or change. I want these calls to use the libraries' descriptive API names, the same way the news channel, leader home and substation detail fragments are being converted, with the fragment's behaviour left unchanged.

Right now this fragment sizes and places the flash icon and the scan icon with `SizeUtils.b(...)` for the height and the margins, in dp. It colours the title bar with `ColorUtils.g(themeColor, barAlpha)` after flooring the alpha, so 0.7 becomes 0 and 1.0 stays 1. The user bind-info request and the flash-news request are built from a chain of calls named `I5`, `a4`, `r0`, `z3` and `P1`. From how they are used, these are the scheduler choice, the main-thread hop, the lifecycle binding, the mapping through `ResultMapper`, and the "show the dialog when finished" hook. The code works, but nothing in it says so. That is the whole problem: whoever reads it has to work out the meaning from the arguments.

The fix I'm making is to call the same operations by their readable names. `SizeUtils.b` becomes `dp2px`, `ColorUtils.g` becomes `setAlphaComponent`, and `Schedulers.d()` becomes `Schedulers.io()`. In the Rx chains, `I5` becomes `subscribeOn`, `a4` becomes `observeOn`, `r0` becomes `compose`, `z3` becomes `map` and `P1` becomes `doFinally`. I'm not restructuring anything around them. Each call sits where it was, with the same arguments in the same order. That matters because the goal is readability with identical behaviour, and a rename that also reorders the chain would be much harder to check.

I considered also cleaning up the flash-news chain, which calls `subscribeOn(Schedulers.io())` twice, once before and once after the `map`. In RxJava only the first `subscribeOn` decides the subscription thread, so the second is redundant. Removing it is a separate, if small, change to the chain, so I'm keeping the chain exactly as it is and only renaming. The same goes for the final `.c(new Observer<...>)` call that starts each subscription. I'm leaving it untouched here, and it probably deserves its own look.

The edge I care about most is that each new name really is the same operation as the old one. `dp2px` has to return pixels from dp just as `b` did, or the 36f icon height and the 6f, 8f and 12f margins shift. `setAlphaComponent` has to accept the float alpha `barAlpha` the way `g` did. If that overload takes a float, the floored 0 or 1 still gives a fully transparent or fully opaque bar. `Schedulers.io()` has to be the scheduler that `d()` returned, and `doFinally` has to keep calling `showContentDialog()` on both success and error. I'll check each mapping against the library versions the project uses before I trust it.

This isn't a change to one file. The news channel fragment, the leader home fragment and the substation detail fragment use the same short names for `SizeUtils`, `EventBus.post`, the adapter header and list calls, `FragmentUtils.add`, `setEnableLoadMore`, `setScrollFlags`, and the same Rx operators, including `AndroidSchedulers.c()` as `mainThread()`. All of these get the same treatment so the project reads the same everywhere. Other call sites likely need it too, and I'll search for the remaining short names.

For testing, the main thing to pin down is that nothing visible changes. Tests should check that the flash icon and the scan icon keep the same pixel size and margins on a given screen density. They should check that the title bar background is transparent at a floored alpha of 0 and fully theme-coloured at 1. They should check that both requests still deliver results on the main thread and stop when the lifecycle ends. Finally, they should check that the flash-news content dialog still appears after the request finishes, including when it fails. A successful build against the real library signatures is the first gate.